An additional price of the type "percent of the net stay" (for example a 5 % city tax such as "Kulturförderabgabe") is not charged as a percentage today. Both the new-reservation flow and the invoice recalculation treat it like a per-guest euro amount: its value times the number of guests. The charge should instead be that percentage of the stay's price with the stay's own tax taken out, booked as a single line on the reservation's invoice and included in the reservation's total. Otherwise hotels with such a levy bill the wrong amount.

In NewReservationDialog and InvoiceDialog, the switch over additional price types has no branch of its own for percentLogiNetto. A comment there says it falls through to euroProGast, so the entry gets amount equal to the occupancy and is charged as value times guests. For a percentage levy this makes no sense. A value of 500 is meant as 5 %, not as five euros per guest, and the stay's price doesn't enter the calculation at all.

The fix is to give percentLogiNetto its own case in both dialogs. It books one line with amount 1, the description and tax rate of the additional price, and the hotel and reservation. The money is the net stay times the percentage. I get the net stay by dividing the stay price by (100 + the stay entry's tax rate) over 100, rounded half-up to two decimals, and then multiply by the value as a BigDecimal, with 500 read as 5.00. I could reuse the euroProGast arithmetic with some scaling, but it has no way to reach the stay's tax rate. The percentage has to be taken from the price without that tax, so the logis entry's taxrate is the input that matters. I keep the two dialogs' implementations the same so a new booking and a "Neu Berechnen" give matching figures.

Rounding is the edge case I need to get right. 250,00 at 7 % is 233,6448…, which rounds to 233,64. Times 5.00 that is 1168.20, and intValue truncates it to 1168 cents. The fractional cent is dropped, not rounded. That is acceptable, but a test should fix the result so it can't drift. I also set the entry's tax rate from the additional price itself (0 in the test), so the levy doesn't pick up the stay's 7 %.

In this reservation test I insert a "Kulturförderabgabe" additional price of type percentLogiNetto with value 500 and tax rate 0 in the setup, next to the existing invoice links. The test that books two guests in the three-bed room for two nights at a flat 250,00 then has to check three things. The invoice entry with that description, joined through InvoiceForReservation to the reservation in room3, holds 1168. The reservation's money_money and the invoice money both become 26168 instead of 25000. The later step that reopens the booking and presses "Übernehmen" must still leave money_money at 26168, so the levy isn't lost or doubled when the booking is taken over again.

InvoiceDialogTest needs the same additional price and updated expectations. There, 240,00 gives 224,30 net and 1121. The invoice totals and line counts there each go up by one line.